In CustomPageIndicator, onPageSelected uses unclear names: the parameter arg0 and the local radio, which holds the wrapped dot index. Readers have to work out what they mean. Rename both so the method reads plainly, and keep its behaviour exactly the same.

Right now onPageSelected(int arg0) returns early when there are no child dots. Otherwise it computes radio as arg0 modulo getChildCount(). It then loops over the ImageView children, gives the selected drawable to the one whose index equals radio and stores radio in mCurrentIndex, and gives every other child the unselected drawable. Neither name tells a reader what the value is. arg0 is really a page position, and radio is the dot that should be highlighted. I'm renaming them to position and selectedDot, which matches what the existing comment already explains about wrapping.

This is only a rename, so the arithmetic, the early return and the negative-index case stay exactly as they are. Java's remainder keeps the sign, so a negative position that is not a multiple of the dot count still matches no dot and mCurrentIndex keeps its old value. The parameter name isn't part of the method signature, so callers are unaffected. A test should still check that page 7 with 5 dots highlights dot 2.